Several Robolectric test classes each carry their own private polling loop that idles the main looper, sleeps and gives up after ten seconds. When one of these waits runs out, the only message is "timed out", so a failing run does not say what the test was waiting for. The copywriting activity test is one such class. Its waits should go through the shared screen helpers, like the other tests, and each wait should name what it expects. A timeout then points straight at the step that stalled, and the duplicated loops go away.

MyCopyWritingActivityTest has a private waitUntil that loops until its condition holds. Each pass it checks a deadline ten seconds out, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. When time runs out, check fails with the bare text "timed out". The class uses it three times: in openFirst, once for the single saved row to appear and get a view holder, and once for the details screen to show the expected number of paragraphs; and in the test, once for MyFilmNarrateFragment to show up after tapping page_two. VipActivityTest has its own near-copy called waitFor, which sleeps 10 ms instead, with the same opaque message. Two hand-written loops that differ only in sleep length are duplication, and neither one tells whoever reads the failure what never happened.

I'll send all three waits through Screens.waitFor, which takes a description and a timeout in milliseconds. I keep 10_000, so each wait keeps its ten-second limit. The labels are "the saved row", "the paragraphs" and "the film page". I still need to check that Screens.waitFor idles the main looper between polls the way the old loop did, because the row and fragment conditions only become true after posted work runs. The fixed 20 ms sleep may change, but that only affects how often the condition is polled.

Once the local helper is gone, nothing in this class uses Looper, so that import goes. The shadowOf calls for the next started activity stay. VipActivityTest gets the same treatment in its buy helper. The conditions themselves don't change, so the existing tests already cover the behaviour. What matters is that they still pass within the same time limits, and that a stalled wait now names its step instead of printing "timed out".